Four of the download methods decide a server reply is an error whenever the word "error" appears anywhere in the response body. A normal JSON payload that only mentions "error" inside its data, such as a message text, gets parsed as an error model and thrown. Callers then get failures on requests that actually succeeded. The error check should look only at the structure of the reply: a top-level JSON object whose key names contain "error" counts as an error. Bodies that are not valid JSON should keep the current substring behaviour, so raw error pages are still caught.

Four methods share one pattern after the body is read into the shared `sb` buffer: if `sb.indexOf("error") > -1`, they build a lenient `JsonReader` over the text and turn it into an error model to throw. A comment in the first method already records the flaw. Any body containing "error", even inside normal data, is treated as an error. The plain-string method at the end does no such check, and I'm leaving it alone.

I'll put the decision in one private helper and call it from all four places, so the rule stays the same everywhere. The helper parses the body with `JSONTokener.nextValue()`, which handles objects, arrays and bare values, and inspects only a top-level `JSONObject`. It returns true if any key name contains "error". That keeps variants like "error_code" working without my needing to know the exact key the error model reads, which I'd still want to confirm against that model. A top-level array or any other value counts as success, even if "error" shows up inside it. I considered a tighter key match, but a substring match on key names is closer to the current behaviour while still ignoring values. If parsing throws `JSONException`, the helper falls back to the old substring test. That way a malformed body that mentions an error still goes down the error path, and the lenient `JsonReader` deals with it as it does today. Parsing the body twice costs a little, but responses are probably small.

Tests should cover: an object with an "error" key goes to the error path; an object whose only "error" is inside a string value does not; an array containing "error" text does not; and malformed JSON with "error" still does. Nested objects holding an "error" key below the top level are no longer treated as errors, which I think is right but is worth a test that records it.